The composables in the stats UI still register their restart lambdas by writing straight into a field on the scope returned from endRestartGroup. They also read kotlin.Pair contents through the raw first and second fields. The rest of the codebase is moving to the scope's update method and the Pair accessor methods. Until this file follows, it uses a restart-scope type and access style that don't match everything else. The stats composables (HoldingReturnsSection and CategoryLegend) need to register restarts and read pairs the same way as the rest of the project, with behaviour unchanged.

Today HoldingReturnsSection and CategoryLegend each declare a local `RestartScope scope`. After `composer.endRestartGroup()` they check it for null, build a restart object (HoldingReturnsSectionRestart or CategoryLegendRestart) and assign it with `scope.updateBlock = restart`. Each function does this in two places: once on the early-return path inside the non-skipping branch, passing 0 as the last argument, and once at the end, passing 1. CategoryLegend also walks a list of `kotlin.Pair` entries and reads `item.first` and `item.second` directly to get the label and the `UiColor` value it passes to `StatsWidgets.legendItem`.

Other composables in the project (AssetUtils, AssetChecks, AccountComposables) are being moved to `ScopeUpdateScope` with an `updateScope(...)` call. Pair access there is moving to `getFirst()`/`getSecond()`. This file has to follow, or it keeps depending on a scope shape and field access the rest of the code is dropping. One option is to keep the old `RestartScope` type alongside the new one. I'd rather not, because that splits restart handling across two types. Calling the method also keeps how the block is stored inside the scope. Using the Pair getters keeps callers off the class's internal fields.

Behaviour must stay the same. The null check on the scope stays exactly as it is, so the restart is registered only when a scope exists. The 0/1 flag passed to each restart constructor is unchanged, and so is the `changed` argument. CategoryLegend's legend loop must still pass the same colour value and label in the same order. One thing I want to check before this lands: the trailing `scope.updateScope(restart)` calls rely on `scope` having been assigned on that path. The existing control flow must still assign it there. I'm not changing that flow, only the type and the call. I also need to look for other `RestartScope` or `.first`/`.second` uses elsewhere in this file and in files not yet converted. The AccountComposables code still reads `match.second` on a `ValueTriple`, which is a different type and not part of this change.

A test should show that after a recomposition both composables still re-run with the same arguments through the registered restart, on both the skipping and non-skipping paths. It should also show that the category legend still lists the same labels and colours.